The ID card screen builds its barcode two different ways. When the screen first draws it, the employee code runs straight into the 14-digit timestamp. When it is redrawn on the timer, an "=" separates the two. Scanners that read the card cannot reliably split code from time, and the result depends on which path drew it. Both barcodes should use the same format, with the "=" separator.

The first barcode is built in the view setup. It concatenates BizPref.Config.instance.getEmplCd(IdcardActivity.this) directly with the local time formatted as yyyyMMddHHmmss. The periodic runnable later builds its content as barcodeStr + "=" + timestamp. So the first frame has no separator and every refresh after it has one. The comment in the runnable even points out this difference. Because employee codes may vary in length, a reader cannot split a separator-less string without assuming the code's length, so the "=" form is the one to keep.

I'll insert "=" in the setup path, so the code reads employee code, "=", then timestamp. I'll also correct both comments, so the runnable's note says the format now matches the one built in initView. The runnable itself stays untouched. The zoomed barcode near the setup code probably reuses the same string, but that still needs a check. A test should confirm that both paths produce strings of the form code, "=", then fourteen digits.